The spinner widget is written against a scene2d actor base class and methods with unclear short names (b_2, V, n(), g0(), R0, W0, L0, p and so on). That makes it very hard to read, review or change. It should use the ordinary readable libGDX Actor API instead, with the same behaviour: drawing, centring, sizing and tinting all stay as they are.

Right now the class extends d.a.a.y.a.b_2 and overrides V(Batch, float). While visible is false it draws nothing. Otherwise it tints the batch with n(), adds 4 to the rotation from g0() through R0 on every draw, and draws Textures.spinner offset by half its size, passing origin, size, scale and rotation. setBackground sizes the actor from the region with W0(c(), b()), calls L0(1), applies p(icon) when icon is not null, and sets visible. I map these to Actor, draw, getColor, getRotation/setRotation, getX/getY, getWidth/getHeight, getOriginX/getOriginY, getScaleX/getScaleY, setSize, setOrigin, setColor and getRegionWidth/getRegionHeight. The icon parameter becomes com.badlogic.gdx.graphics.Color. The sibling actors (FloatingBubble, WordRowActor, SparkleEmitter) are moving to the same names, so the mapping stays consistent across the code.

This is a rename only, with no logic change. I keep the early return, the null check on icon, and the centring math exactly as they are. One detail needs care: setOrigin(1) has to resolve to the int alignment overload, so that it keeps centring the origin rather than setting a single float. @Override on draw checks that the method really overrides Actor.draw. Callers of setBackground probably pass a Color already, but they still need a look. A test should pin down that nothing is drawn before setBackground, that a null icon leaves the colour alone, that the spinner is centred on its position, and that the rotation rises by 4 per draw.